The storage-permission screen has confusing names. The method that starts the storage permission request is called `topermisson`, which is misspelled and says nothing about what it asks for. The permission check reuses a local called `haveCamPerssion`, which is also misspelled and suggests a camera permission even though it holds the result for media and external-storage read permissions. Anyone reading this code could easily misunderstand it. Clear, correctly spelled names are wanted, with no change in behaviour.

In `PermissionSecondActivity`, setup fills in the title and content text and then calls a private method, `topermisson`. That method builds the same formatted content string and hands it to `PermissionUtils.INSTANCE.requestStorePermission` with a `StorePermissionListener`. Separately, `checkPermission` checks three permissions in turn. It checks READ_MEDIA_IMAGES on TIRAMISU and later, READ_MEDIA_VISUAL_USER_SELECTED on SDK 34 and later, and READ_EXTERNAL_STORAGE with no version condition. It returns true as soon as any one is granted, and false otherwise. Each result goes into a variable named `haveCamPerssion`, which is misspelled and wrongly points to the camera.

This is a naming fix only. I'll rename `topermisson` to `requestStorePermission` so it matches the utility it wraps, and change the call in setup to use the new name. It is private, so no other class should call it, but I still need to check that nothing else in the file calls it. In `checkPermission` I'll rename the local to `result`. Each declaration sits in its own block: two inside `if` blocks and one at method level after those blocks. The names therefore don't clash, and the same simple name works in all three places.

I'm not touching the check order, the SDK guards, or the early-return logic. The duplicated content-string formatting between setup and the request method also stays as it is, since reworking it would go beyond a rename. Nothing should behave differently at runtime. A test, or a manual check on devices at each API level, should confirm that `checkPermission` still returns true when any one of the three permissions is granted. It should also confirm that the request flow still starts when the screen opens.